VideoDescViewModel calls an opaque helper, e0.G2 from cb0, to check whether the id list has a first element. Readers can't tell what that does. The call should use the standard Kotlin collections API so the intent is clear. This matches the cleanup going on across the codebase.

Right now the header-building code in VideoDescViewModel checks whether idList's value is non-null. If it is, it calls e0.G2 on it, and a non-null result means it adds the list's first item. Otherwise it falls into the else branch. Nothing in the file explains the name e0.G2. From how it is used, it is probably "first element or null", and its result guards the call to items.get(0). The same helper class is being replaced elsewhere with kotlin.collections.CollectionsKt functions, such as take in BlockAdapter and ToolBoxViewModel. So I'll swap the import and call CollectionsKt.firstOrNull here. I'll first confirm that G2 really is firstOrNull and not first, which throws on an empty list.

I'm keeping the logic as it is, null check and get(0) included. The point is readability, not changing behaviour. The cases to watch are a null value, an empty list and a list whose first element is null. All three should still take the else path, because firstOrNull returns null for each. A test should pin down those three plus the normal case, where the first item becomes the first header entry.